The web view platform view factory builds its per-view channel name through a helper borrowed from the Firebase auth plugin. That couples the web view to an unrelated plugin and makes the channel name hard to read. It should build "zapt_web_view_" plus the view id on its own.

Today, in the default branch of the factory, the channel for each web view is named by calling z_2.d(viewId, "zapt_web_view_"). z_2 is imported from the Firebase auth plugin package. It is unclear what the helper does beyond producing the name, and its argument order hides how the name is put together. The Dart side probably listens on "zapt_web_view_" followed by the numeric id. Plain string concatenation states that directly and lets me drop the import, so the factory no longer depends on the auth plugin's internals.

I need to be sure the helper really produced prefix-then-id and not the reverse. Otherwise the Dart side would stop matching, so that needs a check. Other uses of z_2 elsewhere may also want the same cleanup. A test should create a view and confirm the channel name equals "zapt_web_view_" plus the view id, for example "zapt_web_view_0".